The airplane-mode flag on the connectivity monitor is exposed under a name that reads like general availability. Callers in the journey tracker and position listeners store the monitor in fields with misleading names, so conditions that really test "airplane mode is on" look like "device is available". This invites logic mistakes. The property and those references should say plainly what they mean, with behaviour unchanged.

ConnectivityMonitor's `isAvailable` getter just returns `connectivityProvider.isAirplaneModeOn()`. The doc comment says it returns the airplane-mode flag as is. In JourneyTrackerListener the monitor sits in a field called `trackerContext`, so `if (trackerContext.isAvailable)` adding AIRPLANE_MODE_ENABLED reads oddly. PositionMonitorStatusListener calls it `deviceState`, and its idle branch says "when the device state is available nothing changes", when that branch actually fires while airplane mode is on. The values are right. The names hide the meaning.

I'm renaming the property to `isAirplaneModeOn` to match the provider call. I'm not inverting it into something like `isOnline`, because that would flip every condition and risk mistakes. Both listener fields become `connectivityMonitor`. `onConnectivityChanged` builds its ConnectivityEvent from the renamed getter too. The `isProviderUsable` calls get the same boolean as before. This is a pure rename, so existing tests should still pass once their references are updated. Any other callers or mocks of `isAvailable` in the project probably need the rename as well, and I should search for them. The misleading comment in the idle branch probably deserves rewording too.